Many of the UI tests drive the app by firing click handlers straight on views. A handler fires that way even when a real user could not press the view: it might be hidden, disabled, not clickable, or locked. So a test can pass on a flow that is broken on a device. The video-price test shows this. It picks a price tier that the screen itself showed as locked, and it only changes the user's level after the screen has loaded. I want the tests to press views the way a finger would, so they fail when a control is not actually reachable.

Across the account tests, each screen is driven with `performClick()` on the view found by id. That covers the 我的 tab and its rows, the relation lists, settings, password change, and the selfie recorder. `performClick()` runs the listener no matter what state the view is in. The suite already has a `tap(...)` helper, and other tests in the profile flow call it. I will route these interactions through that helper so every test presses views the same way. I still need to check exactly what `tap` guards against. I expect it to check that the view is shown, enabled and clickable before it dispatches, and to fail otherwise.

The change is mostly mechanical, but I have to make sure each target is a real, laid-out, visible view at the moment it is pressed. Some of the targets are easy to get wrong here. Rows inside `pull_recycler` are reached with `getChildAt(0)` after a `waitFor` on the adapter count, so they should exist. The password popup's `bt_ok` lives in the latest `PopupWindow`'s content view. The record button is pressed twice, and the second press only happens after the `waitFor` sees "停止" and `View.VISIBLE`. That wait already reflects a visibility gate, and a stricter tap now actually depends on it.

The real problem is in `callSwitchesAndPrices`. The test opens the price screen while the user is at the default level. It asserts that tier 1 shows `iv_price_lock`. Only then does it call `server.setLevels(uid, "0", "2")` and click tier 1's check box, expecting `call_video` to become "20". The screen was never reloaded after the level change, so a user would still have seen tier 1 as locked. The test only worked because `performClick()` ignores whatever makes a locked tier unpressable. That is probably enforced in the adapter against the level it fetched. If I switch to `tap` and leave the order alone, the test should fail, and it should, because that sequence is not something a user can do.

One fix would be to keep the late level change and re-open the price screen. That adds steps without testing anything new. I will instead set the level to 2 before `accountTab(me)`, so the profile and price screens load with it from the start. With level 2, tier 1 is the user's own tier and can be chosen. The lock assertion then belongs on the next tier up, index 2. The checked state of tier 0 and the final "20" for `call_video` stay as they are. The test now checks three things from one consistent state: a tier above my level is locked, the current choice is checked, and a tier I qualify for can be tapped and saved.

The clear-cache confirmation in the settings test still presses the `AlertDialog`'s positive button with `performClick()`. I need to decide whether to move it to `tap` as well. The profile tests still press dialog buttons with `performClick()`, so they do not yet show whether `tap` works on them. The same sweep belongs in the other test classes too: login, the tab switching in the start flow, the home list, filter popup and profile screens. Then one style holds everywhere, and an import that becomes unused can go.

After the sweep, the tests should pin down that every interaction goes through a view a user could press. In particular, the price screen must refuse a locked tier and accept the user's own tier. If any existing test starts failing under `tap`, that is a real reachability bug or a wrong test setup, and I will look into it rather than fall back to `performClick()`.